The company details view's failure callbacks are named showTip, showLoading and showNotice, but they actually report failures of the company-details, company-type and shield requests. This makes fragment code hard to read. The callbacks should be named after the request that failed.

Today the presenter's three onFailure handlers pass message, errorCode and handled to view.showTip, view.showLoading and view.showNotice. Some fragments override showLoading to show the network-error state and mark load-more as failed, which the name hides. Some fragments also forward showTip to CompanyDetailsHelper.showStatus and showNotice to showWarning, so the mapping drifts from file to file. I will rename each callback after its request. I prefer a rename to adding new methods next to the old ones, because it leaves a single path and no stale aliases. The parameter lists and the handled flag stay as they are.

The rename also has to reach the interface defaults, the helper statics, every fragment override and the loadMore comment in the dynamic fragment. Each override should forward to its matching helper method. That switch is probably behaviour-neutral, since the helper says its methods are empty, but showStatus and showWarning still need a look. A test should pin down that each failing request reaches its own callback with the arguments unchanged.